The keeper's day-report list has three problems. A response that arrives after a newer refresh can still overwrite the list, so an old or unfiltered result may appear under the filter the user just picked. A response that is not 200 leaves the pull-to-refresh and load-more spinners, and the loading view, running forever with no message. Cancelling the date drawer clears the pending date instead of going back to the applied one, so the drawer no longer matches what the list shows. Stale responses should be ignored, every non-200 result should end loading with an error toast, and cancel should restore the applied date.

Right now `initData` starts an OkGo GET on `storeReportUrl`, and both callbacks act on whatever comes back. `refreshData` resets no-more, sets `isRefresh`, rebuilds the URL and calls `initData` again, but nothing stops an earlier in-flight request from landing after it. When the earlier one lands, its `onError` or `onSuccess` still touches the list and the indicators. This matters most after confirming a new date in the drawer, because the old query can arrive last and win.

I'll keep a counter field that `refreshData` increments. `initData` captures the counter's current value in a final local, and each callback returns early if that local no longer matches the field. I prefer this to cancelling by OkGo tag because it doesn't depend on how OkGo behaves when a call is cancelled mid-flight. Load-more calls `initData` without going through `refreshData`, so it shares the current generation and is only dropped by a later refresh, which is what I want. One gap remains: a refresh that makes a pending load-more stale also skips that load-more's `loadMoreComplete`. I expect the new refresh's own completion to clear it, but I should check that.

In `onSuccess`, the whole body sits under `if (response.code() == 200)`, and there is no else branch. Any other code leaves `refreshComplete`, `loadMoreComplete` and `loadUtils.viewFinish()` uncalled. I'll add an else branch that shows the same "网络异常：" toast as `onError` with the code, stops both indicators and finishes the loading view. I'll also fix the comment that says the loading view is only updated on 200, since that will no longer be true.

In `selectShow(false)`, the pending `selectDate` is set to an empty string. It should instead be reset to `selectDataSelect`, the applied value, so reopening the drawer shows the current filter. I'll update the doc comment to match. Tests should cover four cases: a slower first response arriving after a refresh is ignored; a 500 in `onSuccess` stops both indicators, finishes the loading view and shows a toast; an error belonging to a stale generation shows no toast; and cancel leaves `selectDate` equal to `selectDataSelect`.